The playback analytics listener uses an opaque field named `intHandler` for the position-discontinuity callback, and its docs refer to cryptic names. That makes the wiring in PlayerManager hard to follow. Rename the field so it says what event it handles, and update every assignment site.

Today PlayerManager wires `PositionDiscontinuityHandler(this)` into `analyticsListeners.intHandler`. The name only says that the handler takes an int, not that it receives the reason from `onPositionDiscontinuity`. The listener class is getting a readability pass anyway: its comments refer to `b(...)`, and it compares raw state numbers like 3 and 4. So I am renaming the field to `positionDiscontinuityHandler` to match the callback it serves. I am not adding a new setter or wrapper, because the field is public and Kotlin assigns it directly. A plain rename keeps behaviour identical.

Since the field is public, every writer has to change with it. That includes this assignment in PlayerManager and probably any other place that sets or reads `intHandler`. I still need a project-wide search to confirm there are none left. The unchecked cast to `(AnalyticsListener.EventTime, Int) -> Unit` stays as it is. No logic changes, so the existing tests should pass unchanged. At most, a test should check that a position discontinuity still reaches PlayerManager's handler.